The device-id accessor on BasicApp is named getDeviceId_2, which is unclear and suggests some other "first" variant. It should get a descriptive name, and every caller across the app should use the new name, with unchanged behaviour.

Today BasicApp.getDeviceId_2 computes the id once and caches it in mDeviceId. If the cached value is null or blank, it is rebuilt as "Ja-" plus the value from DeviceUtils.getDeviceId. The "_2" suffix tells a reader nothing, so I'm renaming the method to getAppDeviceId and leaving its body alone. That means the caching, the "Ja-" prefix and the blank check stay exactly as they are.

A rename only compiles if every call site moves with it. The callers I know of are the hidden multi-tap copy-to-clipboard handler in CommonActivity, the RetrofitClient deviceId header, both UserEntity constructors, several DataRepository requests, FeedbackViewModel, the blank check in FeedbackFragment, and the log line in UserViewModel. I'm not keeping a deprecated alias, because leaving two names would keep the confusion alive. A test should pin down that getAppDeviceId returns the same "Ja-"-prefixed value on repeated calls.